When converting a database between plaintext and encrypted form, a failure partway through the export, such as an error while attaching, exporting, detaching or reading or setting the version, leaves the database handle open and a half-written temporary file on disk. A later retry may then find a leftover file, or the process may leak an open connection. If the conversion fails in either direction, the original file should stay untouched, no partial output file should be left behind, and the handle should be closed before the error reaches the caller.

In the encrypt path, the code opens the new file with the password and attaches the original as `plaintext` with an empty key. It runs `sqlcipher_export('main', 'plaintext')`, detaches, sets the version, closes, and only then deletes and renames. The decrypt path does the reverse. It opens the encrypted file, attaches the new file, exports into `plaintext`, detaches and reads `getVersion()`. Each of these `rawExecSQL` calls can throw a runtime exception. When one does, the `db.close()` that follows never runs, so the connection leaks and `newFile` stays on disk partly written. The original is not touched yet, because the delete and rename come later, so cleanup only has to deal with the temporary side.

I'll wrap the attach, export, detach and version step of each path in a try block and catch `RuntimeException`. The handler closes `db`, deletes `newFile` and rethrows. I'm not using `finally` because the success path already closes `db` right after, and in the encrypt path `newFile` is then renamed, so a delete in `finally` would be wrong. A catch-and-rethrow keeps the normal flow as it is and still gives the caller the original exception. In decrypt, `version` has to be declared before the try so the later code that reopens `newFile` and writes the version can still use it. The compiler accepts this because the catch always rethrows. I'm leaving the ignored return value of `newFile.delete()` alone. Rethrowing the real cause matters more than reporting a failed cleanup.

Some failures stay outside this guard: the initial opens, and the reopen and `setVersion` on the plaintext file in decrypt. I may want to look at those separately. For tests, I'd force each conversion to fail during export, for example with a wrong password or a corrupt source. Then I'd check three things: the exception still propagates, the temporary file no longer exists, and the original file is still byte-identical.